On the device lists (paired devices and search results), a user can drag rows to reorder them or swipe a row away. The list on screen updates, but tapping a row afterwards can act on a different device than the one shown, because the device a tap uses no longer lines up with the rows. After any reorder or swipe, tapping a row should always pick exactly the device that row shows, and the count of devices should shrink when one is swiped away. Otherwise users connect to the wrong device with no sign that anything went wrong.

Today `ReorderCallback` handles moves and swipes in three branches. The first and third cast `target` to `ScanListHolder`, and the mode 1 branch casts it to `ItemBinding`, reusing `subtitle` as the list and `root` as the `RecyclerView`. On a move, each branch swaps two entries in its own item list and calls `notifyItemMoved`. On a swipe, it removes the entry and calls `notifyItemRemoved`. Nothing else changes. `ButtonClickListener`, though, picks the tapped row's device by position from `BluetoothManager.pairedDevices` in modes 0 and 1, or from `foundDevices` in the other modes. After a drag or swipe, the row at position N shows one device while slot N of the array holds another. That mismatch is the whole bug.

One option is to make the click listener find the device from the row's own item, not by position. That is a larger change to another class, and the row items may not carry the device itself, which I would still need to check. The smaller fix is to apply every move and removal to the matching device array too, so the array and the visible list stay aligned. The callback already knows which mode it is in, and the mode decides the array: `pairedDevices` for the first two branches and `foundDevices` for the last. I will note that mapping in the class comment so the coupling is visible to the next reader.

For moves I can use `Collections.swap` on `Arrays.asList(array)`. That list writes through to the backing array, so the swap lands in the array itself. It also uses the same source and destination positions that were used on the item list, so the two stay in step. Removal is harder, because the `Arrays.asList` view is fixed-size and its `remove` would throw. Instead I add a small static helper, `removeDevice`. It closes the gap with `System.arraycopy`, moving the `count - position - 1` entries after `position` down one slot, which keeps the live devices packed at the front. The count has to drop as well, so I pass `BluetoothManager.pairedCount--` or `deviceCount--`. The post-decrement hands the helper the old count, which is what the length calculation needs, and then lowers the stored count by one.

Edge cases: swiping the last live row gives a length of zero, so nothing is copied and only the count drops. If the item list and the count had already drifted apart and `position` reached the count, the length would go negative and `arraycopy` would throw. So the fix relies on the two having been in sync before the gesture, which is probably true when the lists are built, but that still needs a look. The slot just past the new count keeps its old reference. This is probably harmless if readers stay within the count, but it is worth confirming. Swaps index against the array length, not the count, and drag positions always come from visible rows, so they should be in range.

Other places to check: whoever fills `pairedDevices` and `foundDevices` and sets `pairedCount` and `deviceCount`, so I know positions start out aligned with the adapter's rows. Also, mode 0 and mode 1 both write `pairedDevices`, so I need to be sure only one of those lists is live at a time.

Tests should drive real gestures on the search screen's lists, not call the callback directly. Drag one row over another and tap the moved row, and the device picked should be the one that row shows. Swipe a row away, then tap the row that slid into its place, and the device picked should be that row's device; the count should also be one lower. These checks should cover both the paired list and the found-devices list, since each uses a different array and counter.